The DWG text style table reader still calls the old Document and TextStyle method names, which the model classes no longer offer, so it no longer builds. Port it to the current API so text styles read from DWG again, with the same style object shared by all references.

Right now the reader calls findTextStyle and, when that returns null, creates the record with addTextStyle. It then reads two flag bits into setVertical and setBackward, three doubles into setHeight, setWidthFactor and setOblique, and a char into setMirror through Mirror.fromCode. The model has moved on. TextEntity now starts its mirror flags from style.getDirection(), and the sibling view and viewport readers are being ported to renamed setters in the same way. So this is a renaming job, not a change in what gets read. The read order and the char-sized mirror value stay as they are.

I keep the findTextStyle lookup first, so a repeated name still gives back the existing object, and I create the missing record through getTextStyleByName. I still need to check that it returns a new, registered style and never null. Otherwise the shared-object guarantee breaks. The second bit now goes to setShape. That name is unclear for what this bit stored before, so it needs a look. A test should read a style and check its height, aspect ratio, slant, direction flags and font names. It should also check that repeated references give the same instance.